In UVaTabActivity, the connectivity receiver is held in a field named SNetworkChange, which is also the name of its class. When reading onCreate and onDestroy, it is unclear whether a reference means the instance or the type. The field should get an ordinary lower-camel-case name, and behaviour should stay exactly as it is. Sibling activities that use the same pattern should get the same cleanup.

UVaTabActivity declares a private field of type SNetworkChange that is itself named SNetworkChange. onCreate assigns a new instance to it and registers it for "android.net.conn.CONNECTIVITY_CHANGE" through UVintentFilter. onDestroy unregisters it. Java resolves the simple name to the field in expression position, so this works. The trouble is the reader: seeing SNetworkChange inside registerReceiver or unregisterReceiver, you have to stop and decide whether it means the class or the instance. I'll rename the field to networkChange, following the usual naming convention rather than some prefixed style like mNetworkChange, and keep the type and all behaviour unchanged.

The field appears in three places: the declaration, the assignment plus registration in onCreate, and the unregister call in onDestroy. All three need updating. That keeps every registration paired with its unregistration, which is what the existing comment promises. The same field-shadows-type naming shows up elsewhere too, and I'm fixing it there: SWebActivity's receiver, SMlist lists, SMyFragment, and SDetailNewsDao. This is a pure rename, so no new test is needed. It is enough that the project compiles and that the receiver still registers and unregisters without an IllegalArgumentException on destroy.